The code has small redundancies that clutter it and set off IDE and lint warnings. In the full-screen table activity, date cells wrap an already formatted date string in another string conversion. Similar noise appears elsewhere. The code should read plainly with no change in behaviour, so that real warnings stand out.

When the full-screen table builds a record row, it creates the placement and maturity date cells by passing Util.getDisplayCurrentDateShort(...) through String.valueOf before handing it to Cell. The formatter probably already returns a String. If so, the wrapper does nothing and only trips a redundant-call inspection. I'll pass the formatter's result to Cell directly and keep Gravity.END. The one edge case is null. String.valueOf on a null object yields the text "null", while a bare null would reach Cell as null. I still need to check whether the formatter can return null and how Cell handles it before I treat the two as equivalent.

The same sweep covers the related spots. It drops the doubled parentheses around String.valueOf in the currency adapters and unboxes the Long in getDaysDifferences. It removes the "+ 0" on daysPeriod, the unused Random in NotificationHelper, the redundant findViewById casts in CalculatorActivity, and writes 0.0 in updateNetWorth. A test should pin down that the rendered date strings in the table are unchanged.